The outlet e-voucher list fragment refers to the framework and libraries through unclear single-letter names. Its creation and resume overrides are named a and t, it reads arguments and the activity through i() and l(), it uses f() for the fragment manager and g() to set arguments, and it builds its request as com.a.a.a.n. It also reads the user id through getUserId. The fragment should use the standard support Fragment lifecycle and accessors, the Volley array request class and the app's current login-user accessor, so it builds and behaves like the other promotion fragments. Loading, refresh and request signing must not change.

Today the fragment's factory puts the outlet id into a Bundle and hands it over with g(args). The creation override a(Bundle) casts l().getApplicationContext() to SeemouApp and reads "outlet_id" from i() when it is non-null. It then builds an EvoucherAdapter over a list that loadEvouchers later clears and refills, passing l().f() as the third argument. The resume override t() loads only while the list is empty. None of these names says what it does. If they don't match the Fragment API the project compiles against, the overrides never hook into the lifecycle and the calls don't resolve.

The fix is a rename to the API each call clearly stands for. The factory uses setArguments. The overrides become onCreate and onResume, each still calling its super. l() becomes getActivity(), i() becomes getArguments(), and l().f() becomes getActivity().getSupportFragmentManager(), because the adapter wants a fragment manager. The request becomes JsonArrayRequest, taking the same url, response listener and error listener, and needs an import. The user id comes from app.getLoginUserId(), which is probably the accessor SeemouApp exposes now, since the sibling fragments make the same switch. I could add wrapper methods with the old short names, but that keeps the confusion and leaves the overrides unconnected, so I'd rather rename.

Behaviour must stay as it is. The list instance is created once and never replaced, because the adapter holds it. loadEvouchers clears the list before fetching, so a refresh does not duplicate items. The signature is still the HMAC of outletId followed by the user id with no separator, and it stays empty if signing throws. The null check on the arguments stays, so a fragment created without arguments keeps a null outletId rather than crashing in onCreate. getActivity() is only called from onCreate onward, where the fragment is attached.

The same renames apply to PromotionEvoucherFragment2, PromotionPhotoFragment and OutletDetailsFragment. OutletDetailsFragment also needs Picasso and the dialog listener interface written out. SeemouApp still needs a look to confirm that getLoginUserId exists. A test should check that the outlet id survives the factory into onCreate and that the first onResume issues one JsonArrayRequest. It should also check that a second onResume with items loaded issues none, and that a refresh leaves no duplicates.